When several relationship definitions are active at once, getting a new relationship instance id can call the wrong definition's id-generating procedure. Whichever definition set its accessor name last decides it for all of them. Each relationship should take ids from its own sequence, so that ids for one definition stay consecutive no matter what other relationships request.

In getNewID's path in Relationship, the id is fetched by calling ps.doService with ReposRelnDefinition.ID_GENERATOR. That field is static. ReposRelnDefinition assigns it per definition as "Id Generator for relationship <name>, version <v>", but because it is static, the most recent assignment wins for every instance. Asking OrdRel for an id after CustRel was set up can therefore run CustRel's procedure. The fix is to make ID_GENERATOR (and ID_GENERATOR_ACCESSOR) instance fields on ReposRelnDefinition. In Relationship I then read it from relationshipDescriptor, the definition already in hand, rather than resetting the static name before each call, which would still race between threads. The fields become instance members, so every static reference has to change. That means the doService call plus both error messages, 26206 and 26215, so they report the procedure that was actually used. Other static uses elsewhere probably need a look too. A test should set up a second definition, OrdRel, and take an id from it. It then takes an id from CustRel in between and checks that the next OrdRel id is the first one plus one.